Two defects in how USB audio devices are described. First, if the device description line has its "at" position before its first separator, the manufacturer/product split can throw instead of returning a device. Second, the device's text description prints array identity hashes for channel and rate lists, not their values. Parsing should be robust and logs readable.

When the parser reads a device description line, it finds a separator position `count` and an "at" position `atOffset`. It then takes the manufacturer as `line.substring(0, count)` and the product as `line.substring(count + 1, atOffset)`. The only guard is that neither index is -1. If `atOffset` comes before `count`, or if it equals `count`, the end index is less than the begin index and `substring` throws. I tighten the condition to `atOffset > count`. Because `count` is then at least 0, `atOffset` is guaranteed to be positive too, which covers the old -1 check. When `atOffset` is exactly `count + 1`, the product is just empty rather than an exception. When the check fails, manufacturer and product keep whatever fallback values they had before, so that behaviour is unchanged.

Separately, `toString` concatenates the `int[]` fields directly, which yields type-and-hash output. I switch to `Arrays.toString`, which also prints "null" for null arrays, and add the import.

A test should feed a line whose "at" position precedes the separator, and one where they are adjacent, and check that neither throws. It should also assert that `toString` shows the actual channel and rate values.